MessageDialogFragment builds its dialog through the unclear `f.AlertBuilder`/`f.DialogParams` pair, writing its fields directly, and overrides an oddly named `l()`. It should use the standard DialogFragment and AlertDialog APIs, so the message dialog stays maintainable and consistent with the other dialog fragments.

Today `l()` fetches the "msg" string resource id from the arguments. It constructs an `AlertBuilder` and casts its `params` to `DialogParams`, then sets `message` through `params.context.getText`, `positiveButtonText` to "ok" and `positiveButtonListener` to a `DialogButtonListener(this, 2)` before calling `create()`. Poking builder internals like this depends on field names that mean nothing outside those helper classes. Overriding `l()` and not `onCreateDialog(Bundle)` is also unclear: nothing in the signature tells a reader it is the DialogFragment hook. The same pattern appears in ConfirmDialogFragment, PermissionDialogFragment, FinishOnPermissionDialogFragment and ValidationErrorDialog, so I am moving them together.

I'll override `onCreateDialog(Bundle savedInstanceState)` and use `androidx.appcompat.app.AlertDialog.Builder`, with `setMessage(messageRes)` and `setPositiveButton("ok", listener)`. The listener type 2 stays as it is. I'll drop the `f.` imports and probably check whether anything else still needs `AlertBuilder`. A test should show the dialog and check that the message comes from "msg", that there is one "ok" button, and that clicking it triggers the type-2 behaviour.